The parameter registry has two methods that do the same thing: `add` just forwards to `addParam`. Effects are split between the two, so readers can't tell whether the names differ in behaviour. I want one registration call used by every effect definition, including UkRockAmp and AngelAmp, and the redundant alias gone, so the API has one obvious way to register a parameter.

In BandSet, `add(String key, ParamHandle<?> param)` only returns `addParam(key, param)`. That makes it a pure alias. Effects like UkRockAmp, AngelAmp, UltraEnhancer, VelvetImager and TremoloPanner call `add` in `defineParams`. `addSlider` and the method above it also forward to `addParam`, so `addParam` is the real entry point and the name to standardise on. Removing `add` instead of deprecating it makes the compiler find every remaining caller. That matters because other effect classes probably still call it and each must move over. The switch is mechanical: keys and bound handles stay as they are, including UkRockAmp's local "outGain" key and AngelAmp's `ParamKeys.OUTPUT`. So lookups by key should behave the same.

I'm leaving `addSlider` and its neighbour alone, since they may carry meaning for callers. Whether they should also collapse needs a separate look. No behaviour changes, so a clean build is the main check. A useful test confirms that an effect such as UkRockAmp still registers each key ("gain" through "cabSim") and that lookups return the bound handles.